The timer overlay contract refers to its reactive types only through opaque short names like i32 and zh. Anyone reading or implementing it cannot tell these are plain streams and subjects. The contract should name the real types so the timer code reads and compiles clearly.

TimerViewModelMethods declares timerHasExpired, isVisible and countDownText as i32 of some type, and getPositionSubject as zh of Float. The files that change alongside it show what these are. TimerViewModel seeds zh through r0 or q0 and pushes values with e. TimerView subscribes to each stream and collects the subscriptions in a disposable container. That is RxJava's Observable and BehaviorSubject, and the contract should declare those two types directly.

The method signatures and their order stay as they are; only the types change. The other changes already in progress move the implementer and the consumer to the same types: TimerViewModel's field, and TimerView's subscribeBy calls. Every call site has to agree with the interface, so I still need to check any other implementers or test fakes of this contract. A compile of the timer feature is the real check. A simple test could still confirm that getPositionSubject replays its last value to a new subscriber.